Playback state checks across the podcast UI compare against bare integers such as 2, 3 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong, and it drifts from the media session definitions it relies on. In HeaderView and elsewhere, these checks should read as named playback states, with no change in behavior.

In HeaderView, the bookmark click handler reads playback.getPlaybackState() and branches on magic numbers. It dispatches resume when the state is 2 (paused), pause when it is 3 (playing), and play when it is 0 (idle). The button-binding code also checks for 3 to show the pause icon. The meaning lives only in comments like "2: paused, 3: playing, 0: idle", and those comments can go stale. The values line up with the android.support.v4.media.session.PlaybackStateCompat constants. I'll import that class and compare against STATE_PAUSED, STATE_PLAYING and STATE_NONE, so the comments that only decoded numbers can go. What I'm relying on is that 0, 2 and 3 are exactly the values of those constants, so each branch keeps its current behavior. Any state that matches no branch, such as buffering, still dispatches nothing.

The same literals appear in other classes: the feature play view holder, the metadata view, the transcript views, the card now-playing holder and the Podcast helper. Those also use 6, 7 and 8, which map to buffering, error and connecting. I'll convert them the same way so the codebase is consistent. I won't add a wrapper enum, because the playback source already returns these integers. A test should check that each named state still triggers the same dispatch and the same icon as before.